FragmentHomeBindingImpl refers to resources by raw integers. It uses 2131366463 for the vpHome slot and 2131099808 for the selected tab label color, instead of using R references. These literals break silently whenever resource IDs are regenerated, which leads to a wrong view lookup or a wrong color. The binding should refer to the actual resources by name so it stays correct across builds.

Right now the static block puts 2131366463 into sViewsWithIds at slot 4, and the binding expression picks 2131099808 when viewModelSelectTab2 or viewModelSelectTab3 is true. It falls back to R.color.white otherwise. The white branch already uses a symbolic reference, so the hard-coded numbers are the odd ones out. They only work as long as the generated R values never shift. From the variable names, such as colorPrimaryTvLeftAndroidColorWhite, and from the layout's vpHome view, the intended resources are probably R.id.vpHome and R.color.colorPrimary. I should confirm that those names exist in the R class this file resolves.

I'm swapping in symbolic references rather than pinning the numbers in a constants file, because the aapt-generated IDs are not stable and the rest of the code already uses R. The slot index 4 and the tab logic stay unchanged. Sibling bindings such as FragmentHome1BindingImpl, FragmentMyFollowBindingImpl and FragmentFirstBindingImpl get the same treatment. Some of them need an explicit import of com.pelletec.yolkflowerfreeskit.R or a fully qualified name. A test should check that the vpHome view binds at slot 4 and that the selected tab text gets colorPrimary while the other gets white.